Loading a model with ModelAccess.readModelFile never closes the file it opens. Each load leaks a file handle, and a failed load leaks one too. Repeated loads can exhaust handles or keep the snapshot file locked. The file should be released once reading finishes, whether it succeeds or fails.

Right now readModelFile opens a FileInputStream, wraps it in an ObjectInputStream, and calls readModelInfo. Nothing ever closes either stream. The catch blocks log and throw a ModelLoadException, so on error the handle is simply dropped. The stream is declared inside the try, so I also can't reach it from a cleanup block. I'll hoist the InputStream to a variable declared next to ois and add a finally clause.

In the finally I close ois when it exists, since that closes the underlying stream too. If the ObjectInputStream constructor itself failed, for example on a corrupt header, ois is still null, so I fall back to closing the raw stream. If the FileInputStream never opened, both are null and nothing happens. Any IOException thrown by close is swallowed so it can't hide the ModelLoadException already on its way out. A test should check that the file is released after both a good load and a corrupt one.